The incoming-call module sends UI events with bare integers: 22 on wakeup success, 23 when wakeup fails to start, 24 when it starts (with the SMS tip text), 30 when a TTS prompt starts and 31 when it ends. Nobody can tell what these numbers mean without looking up the receiver. A mistyped or reused number would silently send the wrong UI update. The wanted outcome is that every UI event this module sends is named for its meaning, using the same named event codes the rest of the app uses, with no change in behaviour.

Right now IncomingCallModule calls UIMessageHelper.getInstance().sendUIEvent with literal integers. It sends 22 from onWakeup after wakeUpSuccess(word). In the wakeup-start callback it sends 24 with the wakeup_playorcancel_sms string when type is 0 and 23 with null otherwise. It sends 30 with uttId just before mTTSModule.speak(8, uttId, null), after the TTS callback is set. It sends 31 from the TTS listener in the branch that may schedule repeatRunnable after 5000 ms. The numbers carry no meaning at the call site, and the same codes are scattered across DetectConnCarKit, SMSReceivedModule, FlowHandler and WeiXinModule.

I am replacing each literal with the matching named constant on UIEventHandler: MSG_UIEVENT_WAKEUP_SUCCESS, MSG_UIEVENT_WAKEUP_START_FAILED, MSG_UIEVENT_WAKEUP_START_SUCCESSED, MSG_UIEVENT_TTS_START and MSG_UIEVENT_TTS_END. That needs an import of com.syrerel.UIEventHandler. I could declare local constants in this module or in UIMessageHelper, but that would spread a second set of definitions. UIEventHandler is probably where these codes are dispatched, so one shared set of names there keeps sender and receiver in step. The same substitution is going into the other modules, so this file should match them.

The main risk is a wrong mapping. Each constant must equal the integer it replaces, and I still need to check their values in UIEventHandler. The misspelled name MSG_UIEVENT_WAKEUP_START_SUCCESSED has to be used exactly as UIEventHandler declares it. Payloads and ordering stay the same: uttId is still sent before speak, and null is still sent for success, failure and TTS end. The existing comment still says "event 23", which may want updating. A test should record what sendUIEvent receives for each path (wakeup success, start with type 0 and with another type, TTS start and end) and assert the codes and payloads are the same as before.